Screen tracking for suppliers is keyed by bare integers. The shopping cart uses 4, checkout 5, transaction succeeded 7 and order succeeded 8, and each activity repeats its number in onCreate, onResume and onPause. Nothing ties a number to its screen. A typo could make onPause remove a different entry than the one onResume registered, or mix two screens together. The screen identifiers should be named and defined in one shared place so they stay consistent and readable.

Today OrderSucceededActivity passes the literal 8 to three calls. It goes to FirebaseProvider.getActivitdadProveedorPrincipal in onCreate and to getActivitdad2 in onResume, and it goes through String.valueOf to getActivitdadRemove in onPause. The comments already insist that onResume and onPause build the same client_establishment key, but the screen number is duplicated by hand in the same way. ShoppingCartActivity (4), CheckoutActivity (5) and TransactionSucceededActivity (7) follow the same pattern. I plan to put named int constants in UIUtils, which already exists in pe.selvarex.calvibex.utils, and import that class where needed.

I would rather not add an enum or change the FirebaseProvider signatures. getActivitdadRemove takes a String and getActivitdad2 takes an int. Keeping plain ints that hold the same values leaves the data sent to Firebase unchanged. The String.valueOf wrapping stays, so existing entries and whatever reads them should still line up. The constants must keep exactly these values: ORDERSUCCEEDED_ACTIVITY = 8, TRANSACTIONSUCCEEDED_ACTIVITY = 7, CHECKOUT_ACTIVITY = 5 and SHOPPINGCART_ACTIVITY = 4. 6 isn't used in these four activities, and other screens that call these FirebaseProvider methods probably still need a look. ShoppingCartActivity also removes the entry in onDestroy, so that call needs the constant too. A test should check that each activity's add and remove calls use the same identifier and the same key string, and that the numeric values have not changed.